The selfie camera activity and the operating camera activity both set their content view from a string resource, `R.string.abc_prepend_shortcut_label`, taken from `com.seldaro.media.tools.java.R`. Neither screen gets its own camera layout. Each activity should inflate its own layout so its camera fragment has a real view hierarchy to attach to.

At the moment `onCreate` calls `setContentView(R.string.abc_prepend_shortcut_label)`, and `R` is imported from `com.seldaro.media.tools.java.R`. That id refers to a string, not a layout. Inflating it will probably fail, or at best produce no container for the camera fragment. The `CameraExtra` is read right after, with a fallback to defaults when it is missing, and the fragment is added under the `CameraFragmentBase` class name as its tag. The same wrong call appears in `OperatingCameraActivity`.

The fix is to pass the correct layout id: `R.layout.selfie_camera_activity` here and `R.layout.operating_camera_activity` in the other activity. I will also delete the foreign `R` import so `R` resolves to this module's own resource class. I still need to check that both layout files exist in this module. I also need to check that they declare the container id the `FragmentTransactor` targets. A test should launch each activity, both with and without the extra, and confirm that the camera fragment attaches without an inflation error.